The playlist methods in CastControls are named reconnect and disconnect, but they actually move to the next and previous post. The names mislead anyone reading the swipe, player and activity code. The methods should be renamed to say what they do, with no change in behavior.

Today MainActivity implements reconnect() by calling playFromList(playlist.getNextPost()) and disconnect() by calling playFromList(playlist.getPreviousPost()), each guarded by a null check on playlist. The comments even have to explain that reconnect means next and disconnect means previous. The same names run through CastControls, PlayerEventListener, PlayerSwipeListener and SwipeSubscriber. I considered adding well-named methods that delegate to the old ones, but that would keep two names for one action. Renaming the interface methods to playNextPost and playPreviousPost fixes the confusion at its source.

Once the interface changes, every implementer and caller has to follow. That means MainActivity's overrides, PlayerEventListener, which pushes UP or DOWN into swipeSubject so calls stay throttled, and the swipe listener and subscriber calls. The doc comments on PlayerSwipeListener, SwipeSubscriber and SwipeDirection also need updating. Other MainActivity subclasses or other CastControls implementers probably need a look too. Behavior, including the null-playlist guard, stays exactly the same. A test should check that swipe UP reaches getNextPost and swipe DOWN reaches getPreviousPost.